In TagSelectActivity's onCreate, the incoming intent is held in a local called `intent1`. The numeric suffix suggests there are several intents when there is only one, and it reads poorly. The name should be plain and clear, and the activity's behaviour must not change.

Right now onCreate calls getIntent() and keeps the result in `intent1`. It then reads TYPE_EXTRA as an int with a default of 0, and SELECTED_TAG_IDS_EXTRA as a serializable cast to List<Long>. That list can be null, and it goes to TagSelectAdapter unchanged. No other intent exists in this method, so the suffix tells the reader nothing. It belongs with the other leftover names I'm cleaning up across the app, such as `dialog1`, `view1`, `task_alarm` and `oldPaddword`.

I'll rename it to `intent`. That doesn't shadow anything here, since onCreate's only parameter is savedInstanceState. I still need to look through the rest of the method for any later local or lambda parameter named `intent`, because that would clash. The unchecked cast and the null pass-through stay exactly as they are. No test is needed beyond a clean compile. At most, a check could confirm that `type` and the checked ids still reach the adapter when the extras are present and when they are missing.